When the config turns the precinct field off and the agency has no active precinct, logging in should still continue past Main to the signature screen, with no message shown and no precinct set. That path has no coverage today, so a regression there could strand officers at login. I want a test that pins it down.

The login tests place a fixed data set, and in that set the precinct field is on and there is an active precinct. So the case of a unit with no precincts goes untested. That is probably where Main would stop, or show a message about a missing precinct, even though the precinct is not needed. The simplest way to reach the case is to change the placed data files. The files are UTF-16LE, so I read them, swap LOCATION_PRECINCT's trailing "true " for "false" in Config, and flip every "true " in Precincts to "false". Then Config.refreshCache() has to run so the cached settings pick up the change. A separate fixture set would be heavier than this.

The test logs in as 1001/1234 and reaches Main. It then asserts that no message is shown, that Main is not finishing, that AIMSMobile.getPrecinctID() is null, and that the next activity is SignatureCapture. A finally block calls TestDataSet.place() so the changed files do not leak into other tests. If the test fails, Main's precinct handling still needs a look.